Across the generated sync protocol message classes, `newBuilder(prototype)` wraps its call to `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit `(Builder)` cast that adds nothing. It adds noise and probably draws redundant-cast warnings. These calls should return the result directly, with no change in behavior.

In `DataTypeState` and its nested `Invalidation`, `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder`. Dropping the cast only compiles if `createBuilder(prototype)` already returns the message's own builder type. The messages extend `GeneratedMessageLite<Message, Message.Builder>`, which probably declares that method with the builder type parameter as its return type. That would make the cast redundant. Before relying on this, I still need to check the declaration in the base class. The no-argument `newBuilder()` keeps its cast, because I am only addressing the prototype overload here and am not assuming that `createBuilder()` is typed the same way.

The same one-line edit goes into every generated message that has this pattern, nested builders included, so the codebase stays consistent. Runtime behavior does not change: the builder is still created from the prototype. The real check is that the whole tree compiles. A simple test is that `newBuilder(msg).build()` equals `msg` for a populated `DataTypeState`.